The entity classes and utilities call `mb.j.f`, `mb.j.a` and `mb.j.e` for null checks and equality. Those names say nothing about what they do, which makes constructors and `equals` methods hard to read. They should call the well-known Kotlin runtime `Intrinsics` helpers by their full names, with behaviour unchanged.

Right now `BrandCategoryEntity`'s constructor calls `mb.j.f(category, "category")` to reject a null category. Its `equals` compares categories with `mb.j.a` before it compares `rowId`. Going by how they are used, `f` looks like a parameter null check and `a` a null-safe equality, and `e` in other files checks an expression value. Still, a reader has to guess that. The names are unclear, so each call site hides its intent. I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. These are the standard helpers whose contract matches the current usage: same argument order, same parameter-name string. I am not replacing them with `Objects.requireNonNull` or `Objects.equals`, because those give different exception messages.

The same swap runs across `AnalyticEntity`, `VibeRecentEntity`, `BannerEntity`, `BrandKeywordEntity`, `EventFileWriter` and `ImageUrlUtils`. In the last, `mb.j.e` becomes `checkNotNullExpressionValue`. I still need to check that the `mb.j` methods really have these semantics and that the Kotlin runtime is on the classpath. A test should pin that a null category still throws and that equality still holds for equal category and rowId.